The rail code has local identifiers with spelling mistakes. The platform centroids map is called "Centriods" and the slot column variable is called "Cloumn". Related classes have similar slips such as "Railar", "Raod" and "Itineray". These names make the code harder to search and read, and they can spread into new code. The wanted outcome is correctly spelled local and private names in the rail query resource and the related rail classes, with behaviour left exactly as it is.

In RailQueryResource, the map returned by railBizFacade.getRailcarPlatformsCentroids is held in railcarPlatformCentriodsMap. That name is used in the null/error check, which returns invalidRequestError, and in the loop that asks argoYardBizFacade.getNearestRailTzSlot for each platform centroid. Later, the column from refID.getColumn() goes into railCarSlotCloumn, and that variable is passed as an argument alongside railCarName and railCarPlatformRow. All of these are method locals. Renaming them to railcarPlatformCentroidsMap and railCarSlotColumn changes no signatures and no behaviour. I just need every use in each method to switch over so nothing still points at the old spelling and fails to compile.

The same kind of cleanup applies in RailManagerPea, the train visit form controllers and EditItineraryCommand. The private method replaceItinerayFromService and its callers get the corrected name. I also correct the method name inside the "failed with" log text, because it is just echoing that name. I am leaving the RailManagerPea log message that begins with "RailcarPlatformCentriodsMap is null or empty" untouched for now, though it probably deserves a look later. Public facade methods are already spelled correctly and stay as they are. No new tests are needed, since nothing observable changes. Compiling and running the existing rail query and itinerary tests should confirm that the responses and the loop over centroids behave the same.